ParticleAdapter7 still uses its own image-loading and download helpers. The other particle adapters now use Picasso for thumbnails and the shared app.download package for bundle downloads. This one adapter is out of step. It will stop compiling once the older helpers go away, and it stays a second path for the same job. Please move it onto the same image loader and download API the sibling adapters use. Thumbnails, progress percentages, the donut display and the offline/downloading flags should all behave as they do today.

Right now ParticleAdapter7 loads thumbnails through ImageLoader.getInstance().load(...).into(...). For an empty bundle path it uses an asset URL under DefaultParticleData, and otherwise it uses the model's image path. Downloads go through the download package: FileDownloader.create(...).build(), then chained onStart, onPause, onCancel and onProgress, and finally onResult with onFailed and onSuccess callbacks. Progress is worked out from downloadProgress.bytesDownloaded and totalBytes. Each bind also sets a ParticleClickListener on the item view.

The sibling adapters (ParticleAdapter6, ParticleAdapter3, ParticleBundleAdapter) are moving to Picasso.get() and to app.download. That API has a different shape. You start with FileDownloader.download(url, dir, name).build(). Listeners attach through setOnStartListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. There is no separate result step: start(DownloadResultListener) both kicks off the download and takes the result callbacks, which are named onError and onDownloadComplete. The progress object exposes currentBytes instead of bytesDownloaded. Leaving this adapter on the old imports probably breaks the build once those packages are retired. It also leaves two download stacks writing into ThemeFileStore.getParticlesDir().

I'm choosing a straight translation, one call for one call, rather than reworking the flow. The lambdas keep the same bodies. Start still sets downloading true, offline false and progress 0. Progress still computes (current * 100L) / total and pushes it into the model. Error still clears both flags. Completion still marks the model offline-available and then does its file handling. The file name is still prefab name plus ".mbit". I could pull the download into a shared helper, since four adapters now repeat it, but that is a bigger refactor than this migration needs.

Edge cases to keep in mind:
- The progress division uses totalBytes as the denominator. If the server sends no content length, that value may be zero or negative. I'm not changing that behaviour here, but it's worth checking what the shared library reports in that case.
- The start(...) call returns something, probably a download id. Nothing here stores it, so cancelling in-flight downloads is no better and no worse than before.
- Picasso's asset URL handling for "file:///android_asset/..." should match what the old loader accepted. I'll check that bundled thumbnails still show up.

The click listener changes from ParticleClickListener to ParticleEffectClickListener. ParticleAdapter6 switches to StyleClickListener in the same move, so the per-adapter listener classes are apparently being given distinct names. I need to confirm that ParticleEffectClickListener exists with the same constructor arguments (adapter, model, holder, position) and that it calls back into this adapter's download method. Other callers of the old download and image packages probably still need a sweep so nothing is left referencing them.

A test should pin down the model state at each stage. On start: downloading true, offline false, progress 0. On a progress event, the percentage should equal currentBytes*100/totalBytes. On error, both flags should be false. On completion: offline true, downloading false. Each of these should trigger notifyItemChanged for the bound position. A second check should confirm that an empty bundle path loads the DefaultParticleData asset URL and a non-empty one loads the image path directly.